The trip list adapter formats trip times through utilcode helpers with unclear short names such as `g0.r`, `g0.o` and `g0.c`. Nobody can tell from a call site what they do, and the same names are spread across other adapters, fragments and beans in the project. We want every date and time call here to use the library's readable `TimeUtils` API. The trip header date, the today/weekday label and the start and end times should render exactly as before, so that the code can be read and maintained safely.

In `TravelAdapter` the date and time text for each trip goes through the `g0` helper class. The header date comes from `g0.r(startTime, MM_DD)`. The today check wraps `g0.o(startTime)` in `DateUtil.isToday`. The weekday label for trips not on today is `g0.c(g0.o(startTime))`. Both the "end" layout and the normal layout format their start and end times with `g0.r(..., HH_MM)`. Every call passes `item.startTime ?: 0` or `item.endTime ?: 0`, so a null timestamp is treated as epoch zero.

What these names do only shows from how they are used. `r` takes millis and a pattern and returns a string. `o` turns millis into a `Date`. `c` takes a `Date` and returns the text shown as the trip day. The readable utilcode names for those jobs are `TimeUtils.millis2String`, `TimeUtils.millis2Date` and `TimeUtils.getChineseWeek`. Switching to them makes each call say what it does. The same cleanup is happening elsewhere in the project. `g0.b` becomes `date2String`, `g0.m` becomes `isToday`, `g0.h` becomes `getNowString`, `g0.x` becomes `string2Millis`, and `e0.b` becomes `StringUtils.getString`. This file should follow that mapping so the whole project agrees.

I could instead keep `g0` behind an alias, as one bean did with `g0 as TimeUtils`. That only hides the unclear member names, because calls like `TimeUtils.h(...)` stay unreadable. Moving the import to `com.blankj.utilcode.util.TimeUtils` and calling the named methods is the cleaner fix. I'll keep `DateUtil.isToday` for the today branch instead of switching to `TimeUtils.isToday`. That keeps the branch condition as it is and limits the change to call names. The `?: 0` fallbacks stay, so null timestamps still format as epoch zero, as they do today. The day label's `travel_jt` text for a trip starting today stays untouched. So do the `setGone` visibility calls and the station text from `lastIndexContains()`.

The other changes depend on `TimeUtils` being available from the utilcode dependency under that name, with these method signatures. I should confirm the build resolves `millis2String(Long, String)`, `millis2Date(Long)` and `getChineseWeek(Date)`. The `StringUtils` import is already present, and `SpanUtils` usage is unaffected. Other callers of `g0` and `e0` across modules need the same treatment, so that no use of the old names is left once the rest of the project is converted.

A test should fix one known millis value and check the rendered header date in `MM_DD` and the start and end strings in `HH_MM`. It should check that a trip timestamped today shows the `travel_jt` text. It should check that a trip on another day shows the Chinese weekday for that date. A case with null `startTime` and `endTime` should confirm the epoch-zero formatting still comes out without a crash. Comparing these outputs against what the current build displays would confirm that the rename left the rendering unchanged.